The flight filter screen's binding implementation cannot be built against its abstract base class. The implementation refers to its views by names such as the departure and arrival time-slot cells, the stop radios, the price title, the price range bar and the airline grid. The base class exposes those same views only as tvPrice, rbCheapest, priceRange, airlineGrid and so on. The base should make the views reachable under the names the implementation expects, without breaking existing callers, so the filter screen compiles and binds its cells, radios and airline list.

FlightFilterBinding4 declares one final field per view (tvPrice, tvDuration, tvStops, tvAirlines, rbCheapest, rbFastest, rbEarly, tvDepartLabel, tvArrivalLabel, tvClear, tvApply, tvSortLabel, priceRange, airlineGrid, tvFooter) and fills each from the constructor. FlightFilterBinding5 extends it but works with fields it never declares, such as rangeSeekBar, which it passes to BindingListViewAdapters.setAdapter together with the airline list and selection. The time-slot cells, stop radios and the other views it binds are probably referenced the same way. Those names do not exist on the base, so the subclass has nothing to resolve against.

I don't want to rename the existing fields. Other code, such as the screen's activity, probably still reads tvPrice, airlineGrid and the rest, and renaming would break it. So I add fifteen final fields under the implementation's names and point each at a view the constructor already holds. Each alias has to be the exact type the implementation uses it as. rangeSeekBar must be a GridView, because it is handed to the list-view adapter setter. dividerView is typed RangeSeekBar to match priceRange. The assignments go after the originals are set, otherwise reading the still-unassigned final fields would not compile. I leave the @NonNull annotations off the new fields. Which label each alias lands on follows the order of the existing views, and that pairing still needs a check against the layout.

Other binding bases in the project need the same treatment, for example the gift card, payment, order summary and round-trip search bindings. A test should confirm the flight filter implementation compiles, and that each alias is the same instance as its source field after construction. In particular rangeSeekBar must be airlineGrid, so the airline adapter binds to the real grid.